In the fleet owner test, the starting state is made by editing the fake server's bindings map by hand. The test marks binding 1 as leaving and copies it into a made-up joining record. That skips the real driver actions and can drift from what the server actually stores. The setup should instead come from the same requests a real driver makes, so the test checks realistic data.

Right now ownerManagesDrivers takes binding "1" and sets its bindState to 3. It then deep-copies that binding, overrides id, vehicleId, driverId, applyBindBy and bindState, and stores the copy as binding "20". Records built this way only differ from binding 1 in the fields I thought to set. Anything the server fills in during a real bind, like the auth photo, phone or owner fields, is inherited from binding 1 or missing entirely. So the owner screen gets tested against data no real driver flow would produce. I'm moving the related driver and fleet-vehicle tests to the same approach, building state through the API calls.

Here I sign in as driver 2 and call updatVehicleTeamById with bindState 3 on id 1, which is the leave request. Then, as driver 1, I call openMainDriver on vehicle 3 and bindVehicleTeam to owner 3 to apply. The test keeps reading "leaving" as binding 1 from state. It can't assume the server's new id for the join, so it finds "joining" by scanning the bindings for vehicleId 3. If other tests have already bound vehicle 3, that search may find the wrong record, so test isolation needs a look. The assertions should confirm that both rows appear on the owner's team screen with the right states.